The haptic event handler no longer fits the rest of the accessibility service. The service now holds its node dispatcher under a different class, but the handler's dispatch entry point still expects the old dispatcher type and routes every search box, system UI and theme rule through it. The handler should accept and call the same dispatcher the service uses, with the same codes, levels and rule order. Separately, the MIUI accessibility "general_*" view ids should play their effect numbers as extended haptic effects, the way transition haptics already play 190 and 191, not through the plain haptic call.

Right now `dispatchHapticEvent` takes an `AccessibilityFeedbackDispatcher` as its third argument. Every rule that hands a node off, such as the search fields in the shopping, Meituan, Alipay and home packages, the system UI panels and the theme manager buttons, calls the static `AccessibilityFeedbackDispatcher.dispatchToHandler(i, code, node, level, null)`. On the service side, the `dispatcher` field is becoming a `NodeTypeResolver`, and the static dispatch lives there too. Leaving the handler on the old type means the service passes one type while the handler expects another, and the dispatch calls point at a class the service no longer uses. The handler has to move along with the service.

I will keep this a straight type swap. The parameter becomes `NodeTypeResolver`, and each `dispatchToHandler` call moves to that class with the same arguments. That keeps code 3 for search boxes, 36 and 8 for the quick settings buttons and tiles, 23 for notification panels, and 2 for the theme items, with the same parent or node target and the same level 0 or 1. I considered switching the calls to go through the passed-in instance, since it is now the same type. But `dispatchToHandler` is static, and using the instance would add a null dependency where none exists today. I also keep the parameter's name unchanged so the rest of the method body stays as it is. The rule order matters because an earlier match shadows later ones, and I leave the order untouched.

The second issue is the switch on `com.miui.accessibility:id/general_*` ids. Each case calls `AacHapticWrapper.getInstance().performHaptic(n, true)` with effect numbers from 173 to 191. `TransitionHapticHandler` plays 190 and 191 through `performExtHaptic`, so these numbers are probably extended effect ids and belong on the extended path. Because the boolean argument is kept, the effect should still play each time, which the "Always" variant of the extended call is meant to do. Whether that variant skips exactly the same gating as the old call with `true` is something I still need to check in the wrapper. Each case keeps its number and still returns true. The time and container cases still fall through to the package rules.

Edge cases do not change. Null checks on parents, child-count guards such as `getChildCount() > 4` before reading index 4, and the `> 3` check before reading children 1 and 2 all stay exactly as they are. The SDK 30 split between `notification_panel`/`notification_stack_scroller` and `notification_container_parent` is also untouched, as is the SeekBar exclusion.

Other code has to move too. Every caller of `dispatchHapticEvent` needs to pass a `NodeTypeResolver`; the service is the obvious one, and I should search for any others. Any remaining references to `AccessibilityFeedbackDispatcher` elsewhere should be found before that class is dropped or left stale. The same goes for remaining uses of `AppState` now that `ContextHolder` holds the context. The import block in the service is being reorganised in the same effort, so I should confirm it compiles against the new packages.

A test should check that representative rules still dispatch the same code, target and level. Good cases are the Youpin `search_content` id with code 3 on the node, a quick settings Button with code 36 on the parent at level 1, and a non-Button tile with code 8. The test should also confirm that each `general_*` id triggers the extended haptic call with its listed number. Finally, it should confirm that `general_time` still falls through rather than returning early.